Several of our Robolectric test classes each carry their own copy of the same small reflection helper for reading fields the app keeps private. ResultsJobsTest and OnlineJobsTest each define a private one, and MenuJobsTest and SdkJobsTest inline the reflection steps by hand. This repetition is noise, the copies could drift apart, and each new test has to write it again. The goal is one shared way for all these tests to read a private field by name, with every existing assertion checking exactly what it checks today.

Today ResultsJobsTest has a private static `field(Object, String)` that looks up the named declared field on the object's runtime class, makes it accessible and returns its value. OnlineJobsTest has an instance copy with identical logic. MenuJobsTest reads `body` by naming `GS60_MenuScreen_Text.class` directly. SdkJobsTest reads `gs60_ad__interstitial__waterfall_timer__last_trigger_time` from `GS60_AdMgr.class` and subtracts 60 from the first element of the array it gets back. ResultsJobsTest, OnlineJobsTest and MenuJobsTest also import `java.lang.reflect.Field` only to do this.

Every one of these tests already goes through the shared `AppDriver`, so the helper belongs there as a package-visible static `field(owner, name)` with the same body. I'll make it static so tests can call `AppDriver.field(...)` without touching the `app` instance, and because the ResultsJobsTest copy was already static. A general test-utility class would be a second option, but it would add a file only to hold one method. The callers then switch to `AppDriver.field`, the local copies go away, and so do the `Field` imports in ResultsJobsTest, OnlineJobsTest and MenuJobsTest, which have no other use in those files. I'll keep the `throws Exception` so the calling test methods need no changes.

One edge case: the helper uses `owner.getClass().getDeclaredField`, which only finds fields declared on the runtime class itself, not on a superclass. In MenuJobsTest and SdkJobsTest the lookup used to start from a named class. It will now start from `cur_canvas` and `ad_mgr`. That works only if their runtime classes declare those fields directly, i.e. `cur_canvas` is a `GS60_MenuScreen_Text` at that point and `ad_mgr` is exactly a `GS60_AdMgr`, not a subclass. That probably holds, but I need to confirm it. If not, the helper would have to walk up through the superclasses.

The SdkJobsTest change depends on the array being returned by reference, so that the in-place decrement still reaches the ad manager. Reflection does return the same array object, so that behaviour holds. No new test is needed. The real check is that the existing suites still pass unchanged: the fireworks wait, the "Completed: 1" body text, the leaderboard names and scores, the MediaPlayer lookup, and the interstitial after the clock is moved back.